Several client-facing effects misbehave. The static and IAMYOU screen textures hook a per-overlay event, so they are probably laid over the HUD once for every overlay. Their tint also stays on what is drawn next. When a hit lands during invulnerability, the flickering half heart uses the wrong sprite. Abilities stripped on the server never reach the client, so it still thinks it may fly. Rapture's glow layer is drawn off the lit body. Each texture should be drawn once a frame, and colour should reset after it. The heart should match the lost hearts, the client should learn its abilities, and the glow should sit exactly on the model.

The screen overlays in StaticEffectProcedure and IamyouBehaviorProcedure subscribe to RenderGuiOverlayEvent.Post. That event fires once after each vanilla HUD element, so a translucent texture like the 0.1-alpha static is likely stacked several times in a frame and turns far more opaque than intended. The static blit also sets a shader colour and leaves it in place, so whatever the HUD draws afterwards inherits the faded alpha. The fix is to move both handlers to RenderGuiEvent.Post, which runs once after the whole HUD, and to reset the shader colour to full white after the blit. Because these handlers draw on the client, the subscribers should be registered for Dist.CLIENT only. StaticEffectProcedure's counter then can't live in a player tick handler. It moves to the server tick END phase, so it counts once per server tick however many players are online.

The test helper `overlays` in this file has to model a real frame to pin this down. It posts two overlay Post events, HOTBAR and PLAYER_HEALTH, then the frame's RenderGuiEvent.Post. A texture that is still bound to the per-overlay event would show up twice in the sorted list. After the frame the helper draws a plain string and asserts that its alpha is 1, which catches a tint that leaks. EntitiesTest's `overlay` helper switches to the frame event in the same way.

The health bar's flicker case is wrong. On the alternate 150 ms frames the row with the half heart ends in slot 70, while the fully lost hearts beside it use 79. A half heart lost to the same hit should flicker red like the others. I expect the fix is a small change in the heart selection, which still needs a look, and the expectation for slot 5 becomes 25, 16, 79, 25, 79.

For the abilities test, the handler clears the flying flags server-side, but nothing tells the client. The player's connection should receive a ClientboundPlayerAbilitiesPacket with everything false. Probably this needs a call to the player's ability-update method after changing the flags. The test asserts the packet is in the recorded list, and the existing check on the fields stays.

Rapture's glow pass redraws the model with the bare incoming pose stack. The lit pass in super.m_7392_ applies body rotation, the -1, -1, 1 flip, the entity scale and the 1.501 lift inside its own push and pop, so the glow ends up elsewhere. The old test compared only y coordinates, which hid this. I'll repeat those transforms around the glow draw, in the order m_7523_ with the interpolated body yaw, the flip, m_7546_, then the translate, all between a push and a pop. That is safer than restructuring the parent's render method. The test fixes the body rotation fields at 30 so the rotation is not zero, and it requires every glow vertex to sit within 1e-5 of its lit counterpart.

The recursor scaling test compares raw x and y against 1.2 times the rest pose. That only works while the drawn model is untransformed. Now that drawn vertices are turned, flipped and raised, I'll compare distances from vertex 0 instead. Those are invariant under rotation, reflection and translation but scale by 1.2. Related fixes elsewhere tighten tick counting and make sure the hotbar glitch only touches the player it targets. Their tests change alongside.